The design-problem tests cover recording a problem and assigning it, but nothing exercises what happens afterwards on the problem's detail screen. The duty person confirms and revises a problem, the reviewer rejects it back or approves it, and the follower closes an unassigned problem with a reason. None of these steps is checked against the server or the local database. The workflow needs an end-to-end test that drives each step as the right user, through the real screens. The test should show that each step moves the problem to the expected status, both on the server and locally.

Today DesignJobsTest signs in once in its @Before. It calls CheckFixtures.signIn() and then loads user 10001's details into UserUtils.mUserInfo. So every test acts as zhangsan. The photo flow also lives inline in the test that records a problem. That flow grants the camera, taps the add tile, picks 拍照, writes a JPEG into the adapter's imgFile, feeds back the result and keeps the photo in the edit dialog. For the detail workflow I need to switch users several times within one test. I also need that same photo flow on the affirm form, which asks for a photo on some steps.

I'll pull the user switch into a small helper that takes a name and an id. It signs the name in to the session, passing "SUPPLIER" as the source for lisi and an empty one otherwise, and it reloads the user detail. Two steps change together, so I won't only overwrite mUserInfo: the token the server sees and the user the screens read have to match. The sign-in source choice is an assumption about how lisi is modelled in the fixtures, and it is worth confirming against the server store. The photo steps become a helper taking the activity and its image RecyclerView. The existing test then calls that helper on the record form's imgList, and the affirm form can reuse it with its own list.

For the detail screen, I start DesignDetailActivity with the qstId extra as the chosen user. I wait until llBottomDesiginDetail becomes visible, because the bottom bar appears only once the screen has decided what this user may do. An act helper taps a button, picks up the started-for-result intent and builds DesignAffirmActivity from it. It fills whatever the form shows: the date when llTimeDesignAffirm is shown, the note, and the photo when llImgDesignAffirm is shown. Then it submits, waits for the form to finish, and hands the result back to the detail. The detail should then finish as well. The helper returns the server's status for the problem.

The date dialog's confirm button has no id I can rely on. So I search its decor view for a TextView reading 确定. I prefer that to reaching into the dialog's internals. Filling fields only when they are shown keeps one helper working for confirm, revise, reject and approve. I don't have to encode which step asks for what.

The scenario starts from two server problems. One is assigned to lisi (10002) through operateDesign with a DesignQstAlterBean of type 3, and the other syncs to the home screen. The expected statuses run 3 (confirmed), 4 (revised), then 2 after the reviewer rejects it through tvCloseDesignDetail, then 3, 4 again, and finally 5 after the reviewer approves. I also check that the local database holds 5 at the end. The follower then closes the unassigned problem through the close dialog, entering a reason in edtDesignClose. Both the server and the local database should then show 6.

What the test pins down is the status after every step, in order. It also checks that both the detail and the form finish after each step, so a step that silently stays open fails. The local database must agree with the server at the end of each path. The main-screen opener is also moving into ServerSession so other suites can share it. That move doesn't affect this file, but I'll keep the existing MainJobsTest calling it.